The detail screen crashes when the server response leaves out "serviceBtnShowYn", or when an error response carries no "msg". Missing data should not take the app down. A missing flag should hide the customer-service button, and a missing message should show the generic "系统问题" fallback.

In YSHWDetailPresenter the success path assigns data_json.getBoolean("serviceBtnShowYn") to a primitive boolean. getBoolean returns a boxed Boolean, so when the key is absent the value is null, and auto-unboxing throws a NullPointerException before im_kf's visibility is set. getBooleanValue returns a primitive and treats a missing key as false, which hides the button. That is the right default, and it avoids a separate null check or a has-key test. The error path has the same kind of fault: json.getString("msg") can return null, and then mag.equals("") throws.

I will guard the message with a null check placed before the equals call, so null and empty both fall back to "系统问题". I am keeping the existing equals comparison rather than swapping in a string utility. Tests should cover a response with the flag absent (button gone, no crash), with the flag true (button shown), and an error response with no msg (fallback text shown).